The low-storage notification receiver is hard to read and maintain. Its parameters are named paramContext and paramIntent, and its locals are localFile, d1, d2, d3, localPendingIntent and localBuilder. Someone reviewing the threshold logic has to work out that d3 is the free fraction of external storage before the 0.3, 0.05 and 0.5 comparisons make sense. I'd like every parameter and local in onReceive to have a name that says what it holds. Behaviour must not change: same thresholds, same preference keys, same notification text and id. The same cleanup is happening across the neighbouring service and scanner classes.

onReceive first reads the "lowSpaceNtf" preference and returns early if the user has turned it off. Otherwise it takes free and total space from the external storage directory and divides them to get a fraction. If that fraction is not above 0.3, it compares it with the stored "pre_key_last_push_percent" value (default 1.0) minus 0.05. It builds and posts notification id 2 only when the fraction is not above that mark, and then stores the new fraction. If the fraction is above 0.5, it resets the stored value to 1.0. Between those two bands nothing happens. The logic itself is fine. The trouble is that d1, d2 and d3 hide the meaning, so the negated comparisons like !(d3 > 0.3D) are harder to check than they need to be.

The fix is purely a renaming. I'll use context and intent for the parameters, storageDir for the directory, free and total for the raw values, and freeFraction for the ratio, since the existing comment already calls it the fraction that is still free. I'll also rename pendingIntent and builder; largeIcon already reads well and stays. I'm deliberately not rewriting the negated conditions into <= forms, even though the code invites it. With doubles, !(a > b) and a <= b differ when a value is NaN. That can happen here if total is zero, since 0.0/0.0 is NaN. In that case the current code falls into the notify branch, and a "tidier" rewrite would silently change that. Keeping the exact expressions keeps this a no-risk edit. I'm also leaving the string literals alone: "notification" for getSystemService, the preference keys, and the format call with its Object array.

The existing comments still match after the rename. They cover the 0.05 step (a stored 0.25 needs 0.20 or less), the used-percentage text (a free fraction of 0.22 shows "78%"), and the band above 50% clearing the stored level. The (float) cast on the stored fraction and the (int) truncation of the percentage both stay as they are.

Elsewhere, the same naming pass goes through the alarm scheduling service, which targets this receiver with an 8-hour repeat. It also covers the scan service, the file scanner and the duplicate finder. Those renames are local to their own methods, and since Java parameter names aren't part of any call contract, no callers need updating. Nothing outside onReceive refers to its locals, so this file needs nothing else. It compiles as long as every use of each old name is replaced consistently. The one thing to double-check is that no stray paramContext or d3 survives in the long builder chain.

A test should pin down the unchanged behaviour. With the switch off, nothing posts. With a free fraction of 0.2 and a stored 0.25, a notification posts and 0.2 is stored. With 0.22 and a stored 0.25, nothing posts. With 0.4, the stored value is left alone. With 0.6, it resets to 1.0. The content text for 0.22 free should read 78%.